The quote picker's result callback is hard to read and maintain. It implements an interface with an unclear name, reads the result through bare fields called `s` and `t`, and schedules the quote upload through helper calls whose names say nothing about what they do. Neighbouring screens, such as the text option dialog, the settings holder and the welcome screen, are moving to the real AndroidX and Kotlin coroutine API names. This callback should do the same so it reads consistently with them. Its behaviour must stay exactly as it is today: text updates, the "Old" and "New" tags, and failures being swallowed.

Today `QuoteResultCallback` implements `androidx.activity.result.c_2`, and its single method is `a(Object)`. Both switch branches cast the argument to `androidx.activity.result.b_2`. They check `s == -1` as the OK code and read the returned intent from `t`. If `quoteTxt` is missing they call `d6.c_2.i0("quoteTxt")`. The upload is started with `l6.e_2.c(y7.i0_2.s, new SendQuoteTask(...))`, and its result is handed to `l6.e_2.E(a8.o.a, new SaveQuoteCoroutine(job, null))`. Going by the comments and the call shapes, these stand for the activity-result callback and result type, the global coroutine scope, `async`, a launch on the main dispatcher, and the lateinit-access failure. None of that can be read from the names.

The fix is to use those meanings directly. The class will implement `ActivityResultCallback`, and its override becomes `onActivityResult(Object)`. The result is cast to `ActivityResult` and read through `getResultCode()` and `getData()`. The scope becomes `GlobalScope.INSTANCE`, and the null check calls `Intrinsics.throwUninitializedPropertyAccessException`. Scheduling goes through `CoroutineHelpers.async` and `CoroutineHelpers.launch` on `Dispatchers.getMain()`. This matches what the other files are adopting. `AppSettings.loadAppByName` already uses `CoroutineHelpers.async(GlobalScope.INSTANCE, ...)` together with a launch of `AwaitThirdCoroutineKt.awaitThird(deferred)`. `TextOptionClickListener` is switching to `Intrinsics`. I could keep building a `SaveQuoteCoroutine` instance and pass it to launch. I would rather follow the `awaitThird` pattern and pass `SaveQuoteCoroutineKt.saveQuote(job)`, so both call sites look the same. I still need to check that `saveQuote` exists and returns the block type that `CoroutineHelpers.launch` accepts.

The interface is used as a raw type, so the override keeps its `Object` parameter and the explicit cast. That is fine, because a raw `ActivityResultCallback` erases to `onActivityResult(Object)`. The `throw null` after each `Intrinsics` call stays in place. The helper never returns normally, but the compiler does not know that, and the statement keeps the flow analysis and the non-null reads that follow valid.

Behaviour must not drift. The OK check stays an exact comparison with -1, so cancelled or any other result code leaves the text untouched. A null intent still leaves the value null, and null is then set on both the plain `TextView` and the `StrokeTextView`. The default branch still converts its value with `String.valueOf`, which means a null quote is sent as the string "null". I am not changing that here. The inner try/catch around scheduling still swallows errors so the text update stands. The outer try/catch stays as it is too. The two branches must keep their "Old" and "New" tags.

Beyond this file, I need to look at the site that registers this callback. It probably passes it to a `registerForActivityResult` call that still expects the unclear interface type. Any other code that calls `a(...)` on it directly would break after the rename. `TextActivity` also has to expose `quoteTxt` as a field whose type fits both the `TextView` and `StrokeTextView` assignments, as it does today. The other callers of the old scheduling helpers and of `SaveQuoteCoroutine` are converted separately, and I should check that none of them still depend on the constructor form.

A test should deliver an `ActivityResult` with code -1 and a "quote" extra. It should then check that both text layers show the quote and that a `SendQuoteTask` is scheduled with the right tag for each branch. A second case should use a non-OK code and confirm that nothing changes and nothing is sent. A third should use an OK code with a null intent and check that both views get null. It would also help to make scheduling throw and confirm the callback still returns normally, with the text already set.